When a player pick is bought and a player is chosen in the player pick screen, the card is added but the pick purchase is never finalised. The chosen card should count toward the collection totals, and the store's buy dialog should record the purchase as finished, so tokens and store state stay consistent.

Right now, confirming the chosen player disables the choose button and shows the blocking view. It then calls the leagues helper's addPlayers with the single selected player and the playerPick source, shows the navigation bar and fades over to the store. Two things are missing. The plain add probably doesn't update the owned-card counts that the collections' league stats report, so the owned count for the pick's league doesn't move. Also nothing tells the buy-pack dialog that the purchase it started has ended, so whatever it holds for a pending pick is probably never settled.

I'll switch to addPlayersWithCount, which the leagues helper appears to offer for this, instead of recounting by hand in the fragment. Right after it I'll call completePlayerPickPurchase on AppComponents.getDialogBuyPack(). That should happen only once the card is added, and before navigating away. I still need to check that the helper's counting is right when the picked card is already owned. A test should buy a pick with tokens, choose a card, and then check three things: the chosen id is owned, the summed myCardsCount goes up, and the tokens drop by the price.